The test support class can start the replacement backend and register a user, but tests have no way to send their own form requests through the app's HttpUtil and read the JSON reply. Each test would have to copy the callback-and-wait code again. We want tests for the backend (auto-login, scores and similar) to send a form to any URL with any parameters and get the parsed answer back. A failed request should be clear to the test, not mistaken for an empty answer.

Right now startBackendAndRegister inlines the whole request flow. It calls HttpUtil.getInstance().postFormRequest against the UserReg URL with null params, stores the body in a one-element array, and idles until that array's element is non-null. It then parses it as a JSONObject and saves userid and token into SharedPreferencesUtil. On failure it puts "" in the array. That ends the wait, but the JSON parse then throws with a confusing message instead of reporting a failed request.

I'll move the request into a public static post(url, params) that returns a JSONObject. Keeping the inline version and copying it into every backend test would repeat the idleUntil plumbing many times. Using a separate done flag instead of a sentinel string separates "finished" from "got a body". On success it parses the body. On failure it returns null, which the caller can check. Registration then becomes a call to post followed by the two preference writes. Behaviour is the same as before, except a failed registration now surfaces as a null dereference on user.getString. It no longer fails inside the JSON parse. The context local no longer needs to be final. post uses RuntimeEnvironment.getApplication() directly, and the new import is java.util.Map.

A backend test should pin down that post works with the double-slash URLs the app uses. It should show that AutoLogin returns the registered userid and token with status 0. It should show a wrong token gets a non-zero status. It should check that setfg score updates keep the best result, the lowest time for timed modes and the highest count for counting ones.